When I place an outgoing call, the alert that fires once the call goes off-hook carries no phone number, or the wrong one. It takes the number from a field meant for incoming calls. The off-hook alert for an outgoing call should carry the number that was actually dialled, the same one already logged when the call began. That way the alert identifies the right party.

The receiver learns about an outgoing call from the outgoing-call broadcast. There it clears `incomingFlag`, reads `Intent.EXTRA_PHONE_NUMBER`, and posts message 1111 with that number. Later a phone-state broadcast arrives with `CALL_STATE_OFFHOOK`. If `incomingFlag` is false, the code posts 1111 again, but with the number read from the "incoming_number" extra of that phone-state intent. That extra is tied to incoming calls, so for an outgoing call it is probably null or stale. That is why the second alert comes out wrong. The off-hook intent cannot tell us the dialled number, because it is a separate broadcast.

My fix is to keep the number from the outgoing-call broadcast in a field on `CallAlertReceiver` and reuse it in the off-hook branch. This avoids re-querying the telephony system. I'll also update the comment above the branch to say where the number now comes from. One edge case remains: if off-hook fires with `incomingFlag` false but no outgoing broadcast was seen, the field may be null or hold an earlier call's number. A test should check that after an outgoing broadcast with a given number, the off-hook state posts 1111 with that same number, and that an answered incoming call posts nothing at off-hook.